The constructor of the abstract BlockCodec takes parameters called ibBytes and ibChars, while the fields they fill are unitSize and bytesPerUnit. Anyone reading the constructor or the chunk-size rounding has to map one set of names onto the other. getEncodedLength is also hard to read because its line-separator term is cluttered with casts. I want the constructor and that method to read plainly, using the same vocabulary as the fields. Behaviour must not change: encoded lengths, chunk sizes and padding must stay exactly as they are today.

Today both constructors accept ibBytes and ibChars. The full constructor copies them into unitSize and bytesPerUnit. It then rounds lineLength down to a multiple of ibChars to get chunkSize, or sets lineLength to 0 first when lineLength or separatorLength is non-positive. The names carry no meaning, and the field names already describe the roles. So I rename the parameters to unitSize and bytesPerUnit in both constructors and in the chunkSize expression. The assignments already use this., so the shadowing is harmless. Java arguments are positional, so subclasses calling super with these values should not need any edits.

In getEncodedLength, len is already a long. Adding the int chunkSize to it promotes to long. Dividing that long by chunkSize stays in long arithmetic, and so does multiplying by chunkSeparatorSize. The explicit (long) casts on chunkSize and chunkSeparatorSize therefore add nothing, and I drop them. The cast on the first term, which widens before the multiply by bytesPerUnit, I leave as it is.

This is a readability change only, so a test should pin the existing results. It should check getEncodedLength with chunking off and with chunking on, including an input length where a partial last line still counts one separator. It should check that a lineLength of 10 with bytesPerUnit 4 gives chunkSize 8, and that a zero or negative separatorLength disables chunking. It should also use a large input length, so that long arithmetic stays correct and nothing overflows.